Saving a value through `loadAd` does not go through ordinary suspending code. It hands a hand-built write job, with a null continuation, to a custom executor. The file write should run as a plain suspending call on the scope's context, so that completion, exceptions and cancellation reach the caller like any other coroutine call.

Today, when the scope is still open, `loadAd` calls `ScopeExecutor.runWithContext(context, DataStoreWriteCoroutine(this, provider2, null as Continuation<Unit>?))`. It passes a job object with no continuation into a custom runner, so it is unclear how the result or a failure gets back to the suspending caller. The same pattern is being dropped from `DataStoreWriteCoroutine` itself: `mirrorValue` now calls its callback inside `withContext`, and the callback is now a suspend lambda rather than a holder. I'll do the same here with `withContext(context)` and call `run()` directly. For this I build the job with case id 2, the scope as owner, no receiver and `provider2` as the argument. Case 2 falls to `writeFile`, which casts the owner to `WritableFileConnection`, so I need to confirm that `ClosableScope` really is one.

Everything else in `loadAd` stays as it is: a closed scope still reports through `ErrorReporter.fail`, and the `provider3` branch still posts a `TaggedEvent` with 0 for a null value. A test should drive `ProviderHolder.writeData` and check three things: the file holds the new value, the returned version is right, and an exception thrown from `writeFile` reaches the caller.